The GPS service's workout logic still calls training-session queries that no longer match how the training model describes intervals. It needs to use the model's current interval queries so that three things keep working: manual-lap mode is detected correctly, the last interval of a routine is recognised, and recorded duration is summed over manual laps when a session has open-ended intervals.

In the service, four decisions rest on training-session queries. Manual-lap mode comes from hasManualLaps on the details object and from isManualLapMode on the session. Whether to check for the last finished interval depends on getIntervalCount being greater than 1. The duration branch that adds up all manual lap times depends on hasUndefinedLaps. These call sites need to match the model's current vocabulary. Manual-lap mode now follows from whether the session has a work interval, which is hasWorkInterval on both the details object and the session. Open-ended intervals are reported by hasOpenEndedInterval. The count check reads getIntervals().size() directly. I still need to confirm that hasWorkInterval really means "laps are closed by hand" in both places, because a mismatch would silently change when laps are recorded.

The comparison stays strictly greater than 1. With a single interval, lastRoutineInterval still stays false and the completed-repetitions message is never spoken, which matches the comment above the check. I should check whether getIntervals() can ever return null, since size() would then throw where the old count would not. Tests should cover a session with a work interval (manual laps on), one without, single versus multiple intervals for the last-interval flag, and an open-ended session where duration is the sum of the manual laps instead of being computed from positions.